In OaidHelper, OnSupport names its supplier parameter with a leading underscore, `_supplier`. That breaks the usual Java naming style used elsewhere and makes the method harder to read. The parameter should get a normal name, and behaviour must stay exactly as it is.

Today OnSupport returns early when `_supplier` is null, before it touches the support flag. Otherwise it passes isSupport to JYApplication.setIsSupportOaid, reads the OAID, shuts the supplier down, and hands the OAID to the callback if one is set. The only problem is the underscore-prefixed name. I'm renaming it to `supplier` everywhere it is used in the method: the null check, getOAID and shutDown. This fits a wider cleanup of odd parameter and local names in the other classes (AppId, URL, uRLtemp, firstTemp and the like).

A parameter name is not part of the method's override contract with IIdentifierListener, so nothing else needs to change and callers are unaffected. The order of the null check, the flag update, the shutdown and the callback stays the same. So does the comment saying a null supplier produces no callback. No new test is needed beyond the module still compiling. If an OnSupport test exists, it should still confirm that a null supplier leaves the flag alone and fires no callback.